The foreman section tests cover rooms and contract work but not the ceiling tools. Nothing checks that a foreman can open a ceiling from a room, edit its outline in the drawing screen, save it locally, and have the shape and statuses reach the server on sync. Nothing checks that the manual-entry screen rejects a shape with too few sides. Nothing checks that copying several ceilings of a room to a twin flat puts each one on its matching twin ceiling without overwriting earlier copies. These flows touch local storage, sync and server state, so they need regression coverage.

The existing tests share a harness. `openRoom` opens a room screen, `h.next` picks up the next launched activity, `yes()` confirms a dialog, `local` queries the device database, and `h.sync()` pushes changes to the in-memory server store. The contract-work test already uses the pattern I want: make a local change, check that `ver` is -1, sync, check the server row, and check that `ver` is no longer -1. I plan to follow that pattern for ceilings so the new tests read the same way.

For the drawing flow, I open room 0, tap `btnDraw`, and pick the first ceiling in `llCeiling`. The header `tvCeilingId` should read "#1". Then I make a small, predictable edit: move the cursor to the next point, nudge it right, add a point and delete it, each confirmed, and then save. I expect the stored `svg_prorab` to be the rectangle with the second vertex at 401 instead of 400. That works only if adding and then deleting a point leaves the outline unchanged, which is itself worth pinning. I also expect ceiling status 2, `ver` -1, and room 1 status 50, since saving a drawing probably advances the room's state. After sync, the server's `spr_ceiling` 1 must carry the same svg and status 2, `spr_room` 1 must have status 50, and the local `ver` must be cleared.

From the same drawing screen, `btnManual` opens the manual-entry activity. I check that the address line in `tvKorpus` is built correctly from the complex, building, section and floor. Then I enter 3 sides and apply. The latest toast must be "Число сторон не может быть меньше 4-ех", so the lower bound of four sides is enforced.

The copy test needs data the fixture probably lacks: a room with more than one ceiling, and a twin flat. I add it to the server store before opening the room, on the assumption that the harness loads the store when the room opens. That assumption still needs a look. First I clone ceiling 1 as number 2 in the same room, with a distinct 100×100 square, area 1.0 and perimeter 4.0. Next I clone flat 3 as flat number 1, which per my fixture reading places it on floor 2 of section 1 so that it twins flat 1 on floor 1. Then I clone room 6 into that flat, and clone ceiling 6 twice into it as numbers 1 and 2. Cloning through JSON and resetting `id` to 0 lets the store assign new ids, which I keep to query later.

In the ceiling list I expect exactly two entries. For each, I tap the last child of its bar, which I take to be the copy button, and find the dialog tagged "ceiling_copy". Its `llList` must list exactly one twin. I select it, press `btnCopy`, and let the looper idle. The key risk is the second copy landing on the first twin ceiling, or the copy replacing every ceiling in the twin room. So the assertions check twin1's `svg_prorab` equals ceiling 1's svg with `ver` -1, and twin2's `svg_prorab` and `area_prorab` are the square and 1.0.

I am not syncing in the copy test. The local state is what shows whether earlier copies survive. The server path is already covered by the drawing test.